The favourites screen doesn't work with the current Leanback/AndroidX libraries. Its grid fragment calls its lifecycle, activity, string-resource, grid-column and click-listener hooks through short, unclear names (V, k, I, n, x1) that the library doesn't recognise. So its setup never runs as a real creation step. I want it to behave like a normal Leanback vertical grid: four columns, showing the stored favourites, and playing a clicked video. It should show the "no favorites" dialog when the list is empty and offer a retry when offline. Without this, users can't browse or play their favourites.

Right now the favourites fragment extends VerticalGridSupportFragment, but its creation entry point is a method called V, which calls super.V. It reaches the host activity through k(), resolves strings through I(...), sets columns with n(4), and registers clicks through x1(...). I don't know where these names come from. None of them matches the Fragment or Leanback API. An @Override on V can't line up with the real onCreate, so the preferences lookup, presenter and adapter setup, favourites parsing and click wiring never happen as a lifecycle step. The video list fragment has the same problem and is getting the same treatment, so I'm keeping the two consistent.

The fix is to use the real names everywhere in this file. V becomes onCreate with super.onCreate. Every k() becomes getActivity(), for the SharedPreferences lookup, the OnboardingHelper, the CardPresenter, both AlertDialog builders and the PlaybackActivity intent. Every I(...) becomes getString(...), including the homeurl lookup and the no-connection dialog's title, message and button labels. n(4) becomes setNumberOfColumns(4), and x1 becomes setOnItemViewClickedListener with the existing ItemSelectedListener. I considered adding small helper wrappers named like the old calls, but that would just hide the framework API behind more unclear names. Renaming to the real calls is what makes the library invoke and honour them.

The behaviour itself shouldn't change. The grid presenter is still built with zoom factor 1 and four columns. The adapter still uses CardPresenter. A stored favoriteList of "[]" or a missing/empty value still counts as no favourites and shows the "Oooops" / "Sorry.. No Favorites! :(" dialog, with setCancelable(false). The retry dialog still wires RetryListener and CancelListener. In the click handler, a non-VideoItem still throws on the cast and lands in the existing catch. I'm not altering any of that logic. getActivity() can return null if the fragment is detached. That risk was the same with the old accessor, and all the calls here happen during onCreate or from user clicks while attached. A related risk applies to getString, which throws rather than returning null, because it depends on the fragment being attached.

Other code that refers to this fragment or its inner listeners probably needs a look, in case anything calls the old names. The layout hosting it, which the test finds by R.id.fav_list_fragment, has to stay in place.

The tests should start FavListActivity after seeding favoriteList in preferences, then get the fragment. With two favourites, they should check that the grid presenter has 4 columns and the adapter has 2 items. Clicking the first item should start PlaybackActivity with the right videoId and videoImage extras. With "[]", the adapter should be empty, the latest dialog should carry the no-favorites message, and pressing its positive button should dismiss it. When offline, a click should bring up the retry dialog, and pressing retry once back online should start playback for the same video.